The win-results screen, and several sibling fragments, call toString() on values that are already strings: the date entry's name, zone and rob, the raw server reply, fields read from JSON, and trimmed ids and dates. The extra calls add noise and make the code look as if it converts types when it does not. This is a clean-up only. Every one of those redundant conversions should go, and behaviour must stay exactly the same: the same requests, the same placeholder handling and the same row layouts.

In this fragment the date selection, the refresh handler and the date loader all compare the entry's getName() against the stored "no date" text. They then hand getZone() and getRob() to onGetDataWinOfDay, calling toString() at every step. The two onPostExecute handlers do the same with the raw reply data, with myData.getString("ListLot"), and with jsonObjectDate.getString("zone") before trimming it and matching it against Utils.ZONE_LOT_TH and Utils.ZONE_LOT_TODAY. JSONObject.getString already returns a String, and String.toString() returns the same instance, so these calls have no effect.

Nothing is broken here. The calls are only noise, and they are misleading: a reader could think the getters return some non-string type that needs converting. I want to drop the redundant calls and leave each expression otherwise as it is. The same pattern appears in FragmentWinDay, FragmentListBillAll, FragmentPayRate and other fragments, so I will clean it up across those files at the same time.

Before removing anything I have to confirm the types. The comparisons use equals, which takes an Object. If getName() returned something other than String, the code would still compile without toString(), but it would quietly compare an object with a string and always fail. I therefore need to check that the ModelDate-style getters getName, getZone and getRob really return String. onGetDataWinOfDay probably takes two Strings; the compiler will tell me if it does not. I will keep trim() wherever it already appears, because that one does change the value. I will also keep the comparison order as it is, with the model value as the receiver and the stored "no date" text as the argument.

Nulls are the one place where behaviour could differ. For the equals comparisons and the trim() chains, a null receiver throws either way, so nothing changes. Arguments are different. Before, getZone().toString() threw if the zone was null; after, null would reach onGetDataWinOfDay. In the same way, data.toString() threw inside the try, whereas now a null reply goes into coverStringFromServerOne. What happens then depends on that helper and on what the surrounding catch handles, so I still need to check it. The placeholder entry carries zone and rob "0" rather than null, and the entries built from the server probably come from getString calls that do not return null, so I expect no practical difference. I will still check how the date entries are filled.

I am not adding null guards or any other logic. The aim is a change that does not alter behaviour, and guards would blur that. The existing comments about iSelectLot, the placeholder, and an empty array leaving old entries in place all stay accurate, so they stay as they are.

This is pure tidying, so a test should confirm that nothing observable changes. Selecting or refreshing while the "no date" placeholder is at index 0 must still send no request and must stop the refresh indicator. A real date list must still select index 0 and load its zone and rob. A reply whose zone matches ZONE_LOT_TH must still produce one type-1 row, and ZONE_LOT_TODAY must still produce the header row and a result row, including when the zone has surrounding spaces. In the other fragments, the bill id match and the date checks should behave as before, and the pay-rate request should send the same trimmed mid.